The image options builder offers several names for the same setting, and some are misleading: `scaleType` looks like a scaling option but actually takes a cache-strategy value. The car image on the setmeal pre-pay screen should be configured through the one clear name for each option, so readers aren't misled.

When the payment result has a `carImgUrl`, this observer preloads the car image with `scaleType(1)`. In the builder, `scaleType` takes a parameter called `cacheStrategy` and forwards it to `setHeight`, exactly as `strategy` and `cacheMode` do. So despite its name, the call sets the cache strategy. The builder's duplicate aliases (`scaleType`, `strategy`, `cacheMode`, `isCrossFade`, `errorImage`, `setUrl` and others) are going away. Once they are gone, this call stops compiling and has to move to `cacheStrategy`, which is already the name used elsewhere, for example for the head picture in `PersonalDataObserver`. I could keep the aliases as deprecated wrappers instead. But leaving a `scaleType` that means caching invites exactly this confusion, so every caller switches now.

I still need to confirm that `cacheStrategy` writes the same field that `scaleType` fed through `setHeight`. If it does, the loaded image behaves the same. The rest of the chain stays as it is: the URL through `commonalityImageUrl`, the `ebebeb_rec_shape` placeholder, `crossFade(false)` and the `ivCarIcon` view. The null check on `carImgUrl` also stays. A test should build the options for this car image and check that the cache-strategy value is still 1, with the URL, placeholder, cross-fade flag and target view unchanged.